Sharing breaks when the game passes a content:// address instead of a file path, because it is always treated as a file. Separately, the share-permission check reports true on Android 6.0 (API 23) even when storage permission was never granted. Both should behave correctly.

Today getUri assumes every path is a file on disk. Below API 23 with WRITE_EXTERNAL_STORAGE granted, it wraps the path with Uri.fromFile. Otherwise it goes through the provider whose authority comes from R.string.provider_name. A string that is already a content:// URI gets pushed through one of those, which produces a broken file URI or probably an exception from the provider. I want to check for the content:// prefix first and use Uri.parse unchanged. That way a URI handed to us stays as given, and the existing file and provider branches keep handling real paths. The prefix check is the simplest test that fits what callers pass.

hasSharePermission uses <= 23, and its own comment admits it returns true at API 23 or lower whether or not the permission is granted. Runtime permissions start at API 23, so the cutoff should be < 23, matching the check already in getUri. I still need to look at how callers react when it now returns false on API 23, probably by prompting for the permission. Tests should cover three things. A content:// path must come back identical. At API 23 without the grant, hasSharePermission must return false. At API 22 it must still return true.